Code reaching into dialog and holder fields is full of redundant casts, such as casting an `activity` field to `BaseActivity` or a `musicItems` element to `MediaItem`. These casts add noise and hide the real types. The fields should carry precise types so callers use them directly, with behaviour unchanged.

In UiActionTask, two places cast values that should already have the right type. The playlist result handler casts `playlistHolder.activity.musicItems.get(0)` to `MediaItem` before calling `isVideo()`. The new-playlist naming code casts `NewPlaylistDialog`'s `activity` to `BaseActivity` just to call `getString`. The same `(BaseActivity) dialog.activity` pattern appears in DialogDismissListener and ClickDispatcher. The root cause is probably that these fields and lists are declared with a looser type than they hold. I would narrow the declarations to `BaseActivity` and a `MediaItem` list rather than keep casting at every use site. That removes the casts everywhere at once and lets the compiler check assignments.

The `NewPlaylistDialog` cast on `this.data` stays, because `data` is a general task payload. Narrowing the field types means every constructor and assignment that sets these fields has to pass a compatible type. I still need to check those in the dialog and activity classes. The behaviour does not change: the same toast choice and the same "first unused number" naming. A test should pin down that naming, for example names "P 1" and "P 3" yielding "P 2". It should also pin down the video-versus-music toast selection.